The font-face button update in the text formatting options casts `formatTextOptionsBinding.fontfaceButton` to `TextView` before setting its text and typeface. The cast is redundant and probably draws a compiler or lint warning. The goal is cleaner code with identical behaviour: the button still shows the font name in that font.

When the portion UI state is applied, the code sets `fontfaceButton`'s text to `portionUIState.fontTypeFace`. It then sets its typeface from `TypeFaceStore.getTypeFace`, passing the default-style font name from `FontHandler` and the raw face name. Both assignments go through an explicit `as TextView` cast. The cast is probably there because the binding field's type was once more general. If the generated binding now exposes a `TextView` or a subclass, the cast is a no-op. Kotlin then flags it as "no cast needed", and it adds noise.

My fix is to drop the cast and assign `text` and `typeface` directly. A smart-cast helper or local variable would be more code for the same result. I still need to confirm in the layout that `fontfaceButton`'s declared view type really is a `TextView` subtype. If it is a plain `View`, the code won't compile without the cast. No other code needs to change. Runtime behaviour is unchanged, so a UI test that checks the button's label and typeface after selecting a font is enough to pin it down.